The test support helper for the home screen has a leftover helper that waits for the next started screen. Nothing needs it any more, and it keeps an extra Robolectric import alive. The helper file should carry only what the tests actually use.

Today `HomeTestSupport` has a `nextStarted()` helper. It waits for the navigation debounce by running `idleUntil` until `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returns a non-null Intent, then returns that Intent. It is the only user of `RuntimeEnvironment` in this file. Since no other code file changes alongside, no test should still be calling it. I still need to search the test sources for `nextStarted(` before deleting it, or the build breaks.

The fix is to delete the method and its now-unused `RuntimeEnvironment` import. I am not keeping it around "just in case". It consumes the next started activity from the shadow, so any future caller could end up with a confusing double read. `idleUntil` stays because other helpers likely use it. `Intent` and `shadowOf` may also be needed elsewhere in the file, so I leave those imports unless the compiler or lint says otherwise. No new test is needed. The existing test suite should still compile and pass.